Tests across the suite each load the sample customer package their own way. Some patch customer codes, some pad meter codes to 12 digits, others use the raw "C0101"-style codes. The result is inconsistent with how the app stores data. The sample data should look like what the app actually stores, loaded the same way everywhere, so tests exercise realistic codes.

Right now findPreviousAndNextCustomer takes TestSupport.samplePackage(). It rewrites customer[1].customer_code to "000102" and customer[2].meter_code to "000000061234", then imports through DbLogic. It does this so that findCustomer("102") and findCustomer("61234") resolve. BillCollectionFragmentTest does its own 12-digit padding, and other tests assert "C0101"-style codes. Each test bends the sample differently, so the fixture doesn't match what the app keeps. I'm making the sample itself carry six-digit customer codes and 12-digit meter codes, and giving TestSupport a single importSample() that every test calls.

With that, this test drops its local overrides and the DbLogic import call. Its meter-code lookup moves to a value the sample really holds, 61256 for customer 103. The 102 lookup, the miss on "999" and the next/previous ordering should stay as they are. Other tests have to follow the new codes: "000102-Chan Sophea", "SWU-000101", and meter "000000061249" in place of "00061233".